The product search screen file has accumulated naming clutter that makes it harder to read and review. Several composables fetch the money formatter and never use it. Some names say the opposite of what they hold: a shop-name loop variable is called "count", the popular-search label is called "avg" though it holds a count, the grouped list is "groupsGrouped", and the unsorted rows are called "sorted". One shape is spelled with its full package path. The aim is a cleanup with no visible behaviour change, so that the names match what the values are and future edits are less error-prone.

The search screen works, but reading it is a trap in a few places. ProductListScreen, Tip, SearchBar, StartState and NoResults each read LocalMoney.current into a local named money, and in the bodies I'm touching none of them uses it. These reads don't change what renders, they just suggest that prices are formatted where they aren't. ProductListScreen does read its colors through Cp.colors, so only the money line goes; the context and view-model lines stay.

The naming problems are worse because they actively mislead. In ProductListScreen the remembered grouping is called groupsGrouped, and inside the shown block the mapped pairs of group and selected product are called sorted even though they are sorted only one step later, in the branch on sort == SortOrder.Lowest. I'll call the grouping groups and the pairs rows. groups is referenced from three other places: the shops remember key and body, the shown remember key and body, and the isEmpty check that picks NoResults. All of them have to follow. The local filteredGrouped is accurate enough, so I leave it. The grouping itself, the stable sortedBy on price or on negative group size, and the choice of the filtered shop's product or group.first() stay exactly as they are.

In Filters the dropdown iterates shops with a lambda parameter named count, but each element is a shop name. It's passed to displayShop, to onShop, and compared with shop for the check mark, so shopName is the honest name. In StartState the popular list destructures into q and avg, and the surrounding comment also says "average". The header's strings.oftenCompared wording points the other way, that the second value is a count of comparisons, but I should still confirm that against whoever builds the popular pairs. Assuming it holds, I'll rename to count and fix both comments. The parameter type List<Pair<String, String>> doesn't change, so callers are unaffected.

ResultRow builds its shape with the fully qualified androidx.compose.foundation.shape.RoundedCornerShape. I'll use the short name. That needs RoundedCornerShape to be imported in this file. If it isn't already, I add the import, and I check that no other symbol with that name is imported, since otherwise the short name would resolve to the wrong class.

With the money locals gone, the LocalMoney import may no longer be used anywhere in this file. If so it should go too, but I'll only remove it after searching the rest of the file. The product card screen gets the same treatment in the same pass: listHasItems, chosenShop, and an onChoose callback for OfferRows. Those renames are local to that file and its single OfferRows call site.

Since this is meant to be behaviour-neutral, the tests I'd want are ones that pin down the current behaviour rather than anything new. Filtering by shop keeps the shop chips drawn from all groups. The many-shops filter drops groups under three products. Lowest sort orders rows by the selected product's price. The other sort keeps equal-sized groups in grouped order. A search with no matches shows NoResults rather than the filtered-empty state. A compile and a quick screenshot comparison of the start state and the shop dropdown would cover the renamed UI paths.